The existence checks in UserProfileDao open a cursor with rawQuery, test moveToFirst, and return without ever closing the cursor. Every call leaks one, and these checks probably run often, for example when deciding whether a work is deleted or a favorite. Over time this can produce cursor-leak warnings or exhaust resources. Each of these methods should release its cursor before returning and still return the same true or false answer as today. The same kind of check in other DAOs, such as ExchangeGroupDao and GroupCustomizeDao, should get the same treatment.

Each of these methods follows one pattern. It gets a readable database from helper and runs a rawQuery against UserProfile, matching by LoginID (COLLATE NOCASE) or by WorkID, sometimes with an extra IsDelete or IsFavorite condition. It then returns the result of cursor.moveToFirst() straight from the try block. The finally block closes db, but the Cursor is never closed, so every call leaves one open. ExchangeGroupDao and GroupCustomizeDao compute a rowExists value and return it, and they also need a cursor.close() before that return.

The smallest fix that keeps the current shape is to hold the moveToFirst result in a local rowExists, close the cursor, then return the local. That matches the style the other DAOs already use. I could instead close the cursor in the finally block next to db.close(), which would also cover a moveToFirst that throws. That means declaring the cursor outside the try and checking it for null, because some methods return early before rawQuery runs. I'm keeping it local and closing right after reading, since the only step between opening and closing is moveToFirst. The local is typed Boolean, which autoboxes, but the return value is the same. The early return paths run before any cursor exists, so they need no change. Closing the cursor before db.close() in finally gives a sensible order.

Behavior must not change. Each method that runs the query still returns true exactly when the query finds at least one row. A test should run each check against a seeded table, both with and without a matching row, and assert the boolean. It should call the checks many times in a loop to show no open-cursor leak appears. The early-return branches should also still give their fixed results.